The mind map settings screen relies on helpers with meaningless one-letter names: `c(...)` for dp sizes, `b.c(...)` and `h(...)` for drawables, and `w(...)` for toasts. Other screens are moving to readable helper names, and this screen should match them. Anyone reading or changing it today has to guess what each call does. The screen must behave exactly as it does now: the same 16dp padding, the same 36dp-per-row toolbar grid height, the same right-arrow icon, the same tool icons and the same "拖动以排序" toast on long press.

This activity builds the common and toolbar settings lists. The imports `f.a.a.b`, `f.a.c.h`, `f.a.c.w` and `l.c.a.c` give it short names whose purpose is unclear. From the calls, `c(16)` and `c(36)` are density conversions, `b.c(activity, R.drawable.ic_right)` loads a drawable from a context, and `h(item.icon)` loads a tool icon. `w("拖动以排序")` shows a toast when a long press starts a drag on the sortable grid. Nothing here is broken. The trouble is that the file can't be read without looking up each helper, and neighbouring classes like the browser view, bookmark editor and timeline sort dialog are already being moved to descriptive names.

For the replacements I follow what those other files use. For dp I use anko's `dip`, which `org.jetbrains.anko` already provides and the browser view imports. Context drawables go through `loadDrawable` from `app.context`. View-side drawables and toasts go through `loadDrawableRes` and `showToastMessage` from `app.view`. I could keep the short names and only alias the imports, but that leaves the call sites just as opaque. Sticking to one vocabulary across screens is the whole point.

The receiver of each call needs care. In `initSettings`, the call becomes `dip(16)` and should resolve on the activity. Inside the `SortableRecyclerView` `apply` block I keep the explicit `this@MindMapSettingActivity` qualifier. Anko also defines `dip` on `View`, so an unqualified call would bind to the recycler view. That probably gives the same number, but the qualifier keeps the intent clear. In the item-binding code, `loadDrawableRes(item.icon)` and `showToastMessage(...)` are called without a qualifier. I need to check which receiver they pick up there, which is probably the item view. They must not fall back to some unintended outer scope. The add-slot icon path, `setImageResource` with the alpha-tinted filter, is untouched. So is the rule that the "菜单" entry refuses to drag.

No logic changes. The enter-key action menu, the `toolRowCount` height calculation, the close-button rules and both long-click handlers keep their conditions and return values. The helper imports are the only surface that moves. The other files going through the same rename need their own imports switched too, and the old helpers can only go once nothing references them. I'll search the project for remaining uses before deleting anything.

A test should pin down what a user can observe. Both setting adapters get a horizontal padding equal to 16dp. The toolbar grid height equals 36dp times `setting.toolRowCount`. The enter-key row shows the `ic_right` drawable. Each tool cell shows its `item.icon`. A long press on a non-menu cell shows the "拖动以排序" toast and returns true, while a long press on "菜单" returns false and shows nothing.